Taking a folder photo with the camera sometimes fails when the camera app returns a non-null result intent that carries no data. In that case the code skips the captured file and treats the result as a picked item. The media scan after capture also decides between URI and file path from the image type instead of from what the saved source path actually is, so it can scan the wrong target. Separately, importing a picked image changes the activity's image fields from a background thread. These state updates should happen only once the import has finished on the UI side.

In onActivityResult for request code 11, the camera branch runs only when data is null. Some camera apps hand back an empty Intent, with neither getData() nor getClipData() set, after writing to the file we supplied. That falls into the picker branch and the captured photo at cameraImagePath is ignored. So I'll treat "data is null, or it has no data URI and no clip data" as the camera case. After capture, the media scan chooses Uri.parse(cameraImagePath) or new File(cameraImagePath) by calling AppSettings.isTenOrMore(imageType). But imageType describes the stored image, not the form of the path we captured to. The honest test is whether cameraImagePath is itself a content URI, so I'll use NoteUtils.isContentUri(cameraImagePath). It's worth checking that this helper treats a null or plain file path as not a URI. By that point cameraImagePath has already been checked as non-empty in this branch, so null shouldn't arrive there.

In ImportUriTask, the background work currently sets activity.imagePath and activity.imageType = 0 right after copyStreamToFile succeeds. That mutates activity state off the main thread. It can also touch an activity that onPostExecute would have rejected as finishing or gone. I'll have the background part record only the results, copiedPath and a new copiedImage flag for image MIME types. onPostExecute, after its null and isFinishing guard, then assigns imagePath and, when copiedImage is set, imageType before loadPhoto(). Non-image imports still set imagePath but leave imageType alone, matching the old behavior. Thumbnail saving stays in the background.

A test should cover two camera cases: a result with an empty Intent using the camera path, and a result with a picked data URI still going through import. It should check that the media scan gets a parsed URI for content-URI capture paths and a file URI otherwise. For the import, imagePath and imageType should only change when the activity is still alive at post-execute.